When a match opens a gap, every gem stacked above it in the column should start falling in turn, each one resting briefly on the gem below before it moves. Today the upper gems seem to move during their rest, so the staggered cascade is lost. The swap test should check this.

In the falling node's time step, once restTime is used up, the leftover becomes elapsedTime and restTime goes to zero. While restTime is still positive, though, elapsedTime is returned unchanged. A gem that should still be resting probably gets the whole frame's time and moves at once, so the stack falls together. The fix in FallingNode sets elapsedTime to 0 in that branch. The rest delay then holds the gem, and only the time left after the rest moves it.

The regression check goes in the existing swap scenario in BoardJobsTest. Before the swap I take the gem at (2,1) and the one at (2,7) and record their y values. After the swap I step frames until the low gem's y changes. The loop stops at 200 frames, so a gem that never moves makes the assertion fail instead of hanging the test. After five more frames, the low gem must be more than 5 units below where it started. The top gem must still be at its starting y, within 0.01, because it is still resting. Then settle() runs, and the existing checks on the final board stay as they are.